The model keeps the launcher's app list in a kind-1 PrefsStore, but that kind reuses the generic untyped slots for unrelated things. addItem puts each app into whatever list is held in cache and records it as added in context, so callers cannot tell where "all apps" lives. The store should expose the full list and the added, removed and changed-since-last-bind lists under clear names, so screens that copy the app list read one obvious place.

Right now addItem casts cache to the list of all apps, scans it by componentName and user, and appends to it. It then pushes the app onto context as the "added" list. LauncherModel, however, builds this store with data, added, removed and modified lists and also sets cache to the icon cache. So cache cannot hold both the app list and the icon cache, and context is not what the model fills. I will declare data, added, removed and modified as their own fields, and point addItem at data and added. I will also add a PrefsStore(int, boolean) constructor that only sets kind, because the model fills the lists itself. UserHandleWrapper now comes from launcher.apps.

Callers change along with this. LauncherModel sets removed where it used to set pending. The activities and AppsCustomizePagedView clone model.loaderInfo.data in place of the older names. Any other readers of cache or context for kind 1 still need a look. A test should add an app and then check two things: the app shows up in both data and added, and cache is left untouched.